The profile photo-status repository no longer lines up with where the shared request models and the metadata mapper now live, so it probably fails to build. It should build again against those shared types and keep sending the same photo-request body.

Right now the repository imports Message from photorequest and MetaDataMapper from mapper, and fills the body's meta field with metaKeyToMetaDataMapper.toMetaData(metaKey). PhotoStatusRequest now sits in photorequest but takes its Message and ParamsBody from app.callToAction.model, so building it with photorequest.Message would be a type mismatch. Its meta field is a Map<String, String>, serialized as "metadata". I will point the Message import at app.callToAction.model and the mapper import at metadata, and call the mapper's map entry point. I still need to confirm that this MetaDataMapper exposes map(MetaKey) returning Map<String, String>, and that Message still has a no-argument constructor.

I could leave a type alias or re-export in the old packages. I prefer not to, because that keeps two names for one model alive. Any other callers of the old Message or toMetaData still need a look. A test should serialize the body built for a profileId. It should check that "metadata" holds the mapped MetaKey entries, that "params" carries "receiver_id", "is_retry" and type equal to RequestType.PHOTO.value, and that the message is the default empty one.